VectorRasterizationOptions now lives in a different package, but this EPS-related rasterization code still imports it from the old imageoptions package. As a result the code is out of step with the rest of the rasterization and rendering code and may not compile. The code needs to refer to the class where it now lives.

This file brings in EpsImage, EpsRasterizationOptions and VectorRasterizationOptions, all from the c.a.i imageoptions and fileformats packages. VectorRasterizationOptions is being relocated to c.a.pd.internal.imaging.imageoptions, and many files move with it: the rasterization2 and rendering3 code, the vector code, CMX, CDR, WMF, OpenDocument and the other EPS-related files. If this file keeps the old import, it either fails to compile or ends up bound to a stale type that the rest of the pipeline no longer passes around. The smallest fix is to point this one import at the new package. EpsRasterizationOptions stays in c.a.i.imageoptions, so nothing else here changes.

I don't want a wildcard import or a fully qualified name in the body. That would break the explicit style used across these files and could pull in clashing names. EpsRasterizationOptions probably extends VectorRasterizationOptions, so I still need to check that its own declaration points at the moved class. Any remaining references to the old package elsewhere also need a look. The main check is that the build compiles. A test should also confirm that EPS rasterization still accepts its options and produces the same output as before.